FrogClient contains several spots where a local variable is declared on one line, often initialised to null, and assigned on the next. There are also redundant casts and a throwaway intermediate variable. None of this is a bug, but it adds noise and draws IDE and compiler-lint warnings. I want these locals tidied so that each is declared where it gets its value, with unnecessary casts and temporaries dropped. Behaviour, rendering and sound loading must stay exactly the same. This is part of a wider cleanup of warnings across the applet code.

In FrogClient the same pattern recurs. In initSound the BufferedInputStream `a` is declared and then assigned separately. In the lake-image builder `g2d` is declared bare and then assigned from `(Graphics2D) bimg.createGraphics()`. In makeColorTransparent, `bimg` starts as null and is reassigned two lines later. In the two drawing routines that use the Comic Sans MS fonts, `g2` is set to null and then to `(Graphics2D) m_imgOffScr.getGraphics()`. In the animation routine, `next` is read from `seq[frame % seq.length]` only to be copied into `bgimg`. The null initialisers are dead stores, and the intermediate `next` has no other use. Lint tools flag all of these.

The fix is to merge each declaration with its first assignment. For the lake image, `bimg` is a BufferedImage, and its createGraphics already returns Graphics2D, so that cast is redundant and can go. The casts on `m_imgOffScr.getGraphics()` have to stay. getGraphics returns Graphics, and m_imgOffScr is probably declared as Image rather than BufferedImage, so removing the cast would fail to compile. For the same reason I keep the existing cast forms rather than switching those call sites to createGraphics, which would depend on the field's type. In the animation code I index `seq` straight into `bgimg` and drop `next`. I considered going further and inlining `bgimg` into the drawImage call, but the named index reads better and stays close to the original.

Edge cases are minimal. Each merged declaration is still evaluated at the same point, so any exception is thrown at the same place. In initSound, a null result from getResourceAsStream still reaches the BufferedInputStream constructor inside the same try, so error handling is unchanged. In makeColorTransparent, `yMargin` is declared before `bimg` is used. Moving the `bimg` declaration below it keeps that order intact. No variable's scope grows or shrinks in a way that affects later code, and none of these locals is used before its assignment.

The same tidy-up goes into the companion classes. The Logger id becomes `Integer.toString` instead of the deprecated `new Integer(...)`. In Main, the unused SimpleAttributeSet locals and their import go, along with the redundant `fn` temporary and the dead first assignment to `fullText`. There is no new behaviour to test. What matters is that the project still compiles and that the sounds, the lake background, the transparent sprites, the menu text and the animated background frames look the same as before. A quick manual run through the menu and a game covers it, since none of these code paths has automated rendering tests.